The test host that runs the app under Robolectric starts each activity fully set up and just keeps it in a list. Activities never behave like a real task: the one underneath never pauses or stops, a finished one is never destroyed, the previous one is never resumed, and clear-task or clear-top intents are ignored. Tests that leave a screen, go back, or depend on the lifecycle see behaviour a phone would never show. Animations also run frames on their own, not as the test clock advances. I want the host to model one task's back stack faithfully and to close the app cleanly after each test.

Today AppRun.start builds each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity in the activities list, and throws the controller away. Nothing pauses the activity in front when a new one appears, and nothing stops it afterwards. An activity that calls finish() stays created forever. The one below never gets onRestart or onResume. AppRun.until picks the current activity with activities.lastOrNull { !it.isFinishing }, which approximates the top of the task but never drives any lifecycle. step() also takes only one started intent per idle. If the app starts two activities in one burst, the second waits for the next step, and an intent for another package is read and dropped.

The root cause is that the controllers are lost. I need them to drive pause, stop, restart, resume and destroy. So I'll keep a private stack of ActivityController, bottom first, next to the activities list. The activities list stays as the ordered record of every activity started, because until uses it in its failure message. The stack represents the live task, and until reads its top instead of filtering by isFinishing.

When an intent starts, I'll follow the order a phone uses: pause the current top, set up the new activity, then stop the old top once the new one shows. NEW_TASK together with CLEAR_TASK clears the whole stack from index 0. CLEAR_TOP clears from the last activity of the same class upward. If there is none, indexOfLast returns -1, which I treat as nothing cleared, the same as a plain start. Cleared activities get finish() first, then leave the stack and are closed after the new one is up. Calling close() on a paused or stopped controller should take it through the remaining lifecycle steps; I still need to check that Robolectric does that for every state it can hit here. The intent loop in step() will drain nextStartedActivity until it is empty and start only the ones in our own package.

After the intents are handled, step() looks for finished controllers. If the top is among them, I pause it and call restart().resume() on the new top, which is what Back or finish() does. Every finished one is then closed. A finished activity in the middle of the stack just gets destroyed with no resume.

stop() needs to close the app from the top down: finish and close each one, clear the stack, then power off the buds. Otherwise the next test inherits live activities holding the shared app state. That matters more now that destroy actually runs, and the settings tests should start calling AppRun.stop in an @After.

Separately, I'll pause ShadowChoreographer in standIns(). Frames then come only as the looper clock moves, so a running animation can't keep advancing time by itself and make idling unbounded. This can change timing in existing tests. Tests that waited a fixed time for a list to lay out, or for a scan to start, should instead wait with until on the real condition. For example, the equalizer pick should wait until findViewHolderForAdapterPosition is non-null. Tests should cover these cases: Back from a pushed activity resumes the one below, a clear-task start leaves only the new activity, and until returns the true top.